The ancestor-change listener in the PDF viewer finds its enclosing JApplet and JFrame through a convoluted lazy lookup. It builds a zero-length array, asks for its component type and caches the result in mutable static fields. This is hard to read and adds shared state for no benefit. The lookup should be written plainly, with the same behaviour.

Right now propertyChange, on an "ancestor" event, calls SwingUtilities.getAncestorOfClass twice. Each time it passes a Class pulled from the static fields jAppletClass or jFrameClass. If a field is null, it fills it by creating an empty JApplet or JFrame array and taking getClass().getComponentType(). The comment says the classes are cached on first use. That workaround is unclear: the class literals JApplet.class and JFrame.class give the same Class objects directly, with no allocation and no mutable static state. The static fields are non-final and written from event code, which is needless shared state. The null check plus assignment inside the ternary is also hard to read.

I'll pass the class literals straight to getAncestorOfClass, delete the two static fields, and drop the caching comment. Nothing else in this file refers to those fields. Any other class that reads them through AncestorChangeListener.jFrameClass still needs a grep before I remove them. The casts and the rule that an applet ancestor takes precedence over a frame stay as they are. A test could add the viewer under a JFrame and check that the menu bar is installed on the frame, then repeat the check with a JApplet ancestor.